When a multi-select option with a text box sends its update, the flexible toggle's state is sometimes lost. One of the two ways the row emits its update ignores whether the switch is on. The flow should always receive the toggle's real state.

The view holder builds an update event in two places. Both pass the edit text's contents, `changeTrackingData`, `changeTrackingDataV2` and `true`. The path driven by `textChanges().skipInitialValue()` also passes `binding.switchToggle.isChecked` as a trailing positional argument. The other path, the first one in the merged streams, stops at `true`. So its event falls back to whatever default the flexible parameter has, probably false, whatever the switch shows. That is the whole cause. It is an omitted argument, not a logic error elsewhere.

I'll pass `isFlexible = binding.switchToggle.isChecked` in the first path. I'll also turn the existing positional argument in the text-change path into the named form. Then both calls read the same way, and a later reordering of the event's parameters can't silently shift the value. The event's signature itself needs no change.

A test should bind the holder with the switch on, fire the non-text path, and assert the emitted event reports flexible. It should also check that a text edit still carries the switch state.